The order detail screen no longer builds because it reads the order's share-pay flag as a plain property, while the order detail entity now probably exposes that check as a function. The screen should build again and keep its current share-pay behaviour unchanged.

The screen reads `isSharePay` as a property in two places. In the first, the detail value from `viewModel.orderDetail` is checked, and `getSharePayCode` is called with the order number only when the order is unpaid, is share-pay and has a null or empty `preQCode`. In the second, a share-pay order shows `tvCancelOrder` and `llShareUrl`. The footer adapter, header adapter and `OrderViewModel` are also moving to calling `isSharePay()`, so the entity probably now offers it as a function.

I could put a property back on the entity to keep this file untouched. That would leave two ways to ask the same question, so I will call the function everywhere instead. The nullable `detailEntity` still works with a safe call: `detailEntity?.isSharePay() == true` is false when the entity is null, so a missing detail still falls to the else branch.

Tests should check three things:
- An unpaid share-pay order with no code triggers the code fetch.
- A paid order, or one that is not share-pay, does not trigger it.
- The share-pay view shows the cancel and share-link controls.